The localized-text model class in common2 is still named LocalizedString2. That version-suffixed name says nothing about what the class holds. It should have a descriptive name, and every user of it should follow, including the typealias, the API-to-model mapper, Java callers and tests, so the codebase stays consistent and compiles.

The data class in com.calvinor.android.common2 holds a language code, a main value and an optional LinkedHashMap of translations. It is called LocalizedString2. The suffix looks like a leftover from some earlier version, and it tells readers nothing. I'm renaming it to LocalizedValue. Keeping the old name behind a typealias would also work, but there is already a LocalizedText alias pointing at it, and stacking more aliases only spreads the confusion. I'll repoint LocalizedText at LocalizedValue and keep its doc comment accurate.

Because this is a pure rename, everything that names the type has to move with it. That covers the ApiLocalizedString2.toModel() mapper, the Java reducer that reads getSubtitle() and calls resolveFromLanguageCodes, and test fixtures such as the WorkflowModule setup in WorkflowTabViewModelTest. The constructor arguments and behaviour stay the same, so the tests only need their import and constructor call updated. The real check is that the whole project compiles. Any remaining reference, for example in files I haven't opened yet, still needs a search before I'm done.